The advice screens look up every view through `R.id_2`, and that class probably does not resolve. The project therefore does not build, and none of the banner, native-ad or image views on these screens can be found. The advice activities should resolve their views, ad containers and click cases through the standard generated resource ids, so that the app compiles and the ads and navigation work again.

In onCreate, this activity inflates its layout through getContentView(). It then passes `R.id_2.banner_container`, `R.id_2.fl_adplaceholder` and `R.id_2.native_ad_container` to the shared loadintertialads helper. initialization() looks up imgFree and imgBannerEight the same way, and onClick switches on `R.id_2.imgBannerEight`. The name `R.id_2` is unclear. The layouts' ids are probably generated under the ordinary `R.id` class, so every one of these references needs to move there. The MainActivity, InformationActivity and InformationTwoActivity screens use the same pattern, so the same rename has to happen in all of them, or the build still fails. I am keeping it a pure rename rather than adding an id lookup layer. That way the call order stays as it is: setContentView runs before findViewById, and initialization() runs before setViewListener(), which attaches the listener to imgBannerEight.

One catch is the switch. In a library module `R.id` fields are not final and cannot be case labels, so I should check that these activities sit in the app module. A test should launch each advice screen and confirm that the banner and native containers are non-null. It should also confirm that a tap on imgBannerEight reaches displayInterstitial and its callback.